Many view lookups still cast the result of findViewById to the widget type explicitly, for example to RelativeLayout or TextView, even though the generic lookup already infers the target type. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner lookups, applied consistently across the intro slide fragment and other screens.

In the intro page branch of IntroSlideFragment, the front, hideFlag, introLeadFull and introIntroFull local variables are fetched with an explicit cast in front of root.findViewById. The WeakReference lines just below already pass root.findViewById straight into new WeakReference<ImageView>(...) without a cast. That works because findViewById is generic and its return type is inferred from the target. So the casts on the other lookups are redundant, and dropping them leaves the types and runtime checks as they are. A wrong layout ID would still fail at the point of assignment, as it does today. The null check on front is unaffected.

I am only removing casts. I am not switching to view binding, because that would mean touching the layouts and is a much wider change. The same cleanup applies to the adapters and activities, and the ResetPasswordActivity imports should probably be checked too, since one import there is unused and comes out. Nothing behavioural changes, so the real check is that the project compiles with fewer lint warnings and that the intro pages still render.